In the formula list, ticking a formula and then deleting another one goes wrong. The tick stays on the old position instead of following its formula. A deleted formula can remain in the chosen set. Re-ticking a row during a rebind adds its bean again, so the formula appears twice. Ticks should follow their formulas, and each chosen formula should be counted once.

In GongShiAdapter, the checkbox listener puts the position into map and appends the bean to checkData on every checked event. After a rebind the box gets ticked again, and that event fires the listener a second time. The same bean then sits in checkData twice. Unticking removes only the first occurrence, so one copy stays behind. I'll make the add conditional on the bean not already being contained. checkData.remove matches by equals, so contains uses the same notion of identity and the two stay consistent.

removeData drops the bean from the results and then calls notifyItemRemoved plus notifyDataSetChanged. It never touches map or checkData. The position-keyed ticks therefore stay where they were, while every later row shifts up by one. Before removing, I'll take the deleted bean out of checkData. Then I'll rebuild map: the entry for the deleted position goes away, keys above it are decremented, and keys below it stay as they are. Rebuilding into a new HashMap avoids mutating the map while iterating over it. A test should tick the second formula, delete the first, and check that the remaining formula is still ticked. It should also check that an untick followed by a retick leaves the bean listed only once.